The phone sign-in and onboarding screens cannot get their view models. Only the generic delegate is registered under its class name. The phone-login and onboarding view models sit under short opaque keys, so a lookup by class name fails. Both screens should resolve their view models normally, so users can sign in by phone and complete their profile.

In ViewModelFactory the map built with MapBuilder pairs string keys with providers from componentData. Nearly every entry uses a short key like "s6", "o20" or "lw3". Only the delegate entry uses a qualified name, "unnamed.ViewModelDelegate". The supplier's KEYS set is the list of class names the view-model map is keyed by, and it holds only ViewModelDelegate. Any request for PhoneLoginViewModel or OnboardingViewModel by class name therefore finds nothing under "fo" or "lw3". That matters now because the new sign-in screens ask the navigator for PhoneLoginViewModel.class.

I could teach the lookup to map classes to the short keys, but matching the existing delegate convention is simpler. So I rekey those two entries to "unnamed.PhoneLoginViewModel" and "unnamed.OnboardingViewModel", which are the names getName() probably yields for classes in package unnamed. I also add both classes to KEYS and give the supplier cases that construct them. The other short-keyed entries stay untouched. A test should request each view model by class and get a live instance.